The fragments built on the shared base fragment each use their own names for the same hooks: one binds its title text in one override, another in a differently named one, and errors are shown through several differently named helpers with mismatched parameter names. The base class now exposes a single set of hooks and one error-dialog and error-screen API, so the other-pay screen no longer builds against it. It should keep its current behaviour: the same title, the same toolbar inset handling, and the same error messages and close actions. It just needs to use the common API.

Today OtherPayFragment sets its title in a `bindViews` override and puts the top inset on the toolbar in `applyTopInset`. In its error handling it calls `showMessage` with `buttonCornerRadius` and `onClick` arguments, and it opens the full server error screen through a top-level `showErrorScreen` function. Sibling fragments do the same work under other names: `setupTexts`, `bindTexts`, `setToolbarTitle`, `showErrorScreen` with `errorText`/`onButtonCornerRadius`, and `ErrorMessages.showErrorScreen`. BaseFragment2 is being reduced to one vocabulary, so every subclass has to move to it at the same time. Otherwise the overrides stop overriding anything and the calls stop resolving.

The target names are the ones the other fragments are moving to. The text-binding hook becomes `setNextButtonText`. The name is unclear for a method that sets a screen title, but it is the shared hook, so I override it rather than keep a private name that nothing calls. The inset hook becomes `setToolbarTopMargin(top)`, and its body still only pads `clToolBar` with the top value. Errors go through `showErrorDialog(designInfo, cornerRadius, message, onClose)`. The server error screen is opened with `NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, requireActivity())`, which needs a new import. I drop the old `showErrorScreen` import because nothing here uses it any more. I could add thin wrappers in this fragment that keep the old names, but that would bring back the inconsistency the base class is removing.

The behaviour of each branch has to stay the same. ProtocolError still shows the server message, or `error_message` when it is null, and closes with `CtaClickLambda(this, 10)`. Error500 still checks `isShowErrorScreen`. When the flag is set it opens the activity-level screen. Otherwise it shows a dialog with the server message or `error_500`, closing with `ActionLambda(this, 6)`. ErrorIo is still matched by equality, always uses the no-internet string, and closes with `FragmentPopAction(this, 9)`. Any other error still falls through to `super.showError`. The corner radius is still passed twice, once inside `DesignInfo` and once as `cornerRadius`. I keep that as it is, since the new signature still accepts both.

Once this is done, I still need to check that the other subclasses of BaseFragment2 that are not yet converted get the same renames. I also need to confirm that the callback types used here, such as `CtaClickLambda`, `ActionLambda` and `FragmentPopAction`, fit the `onClose` parameter type. The `when` is inside a per-error loop that can show several messages in a row, and that does not change.

A test should check three things. First, the title appears once the base class calls the text hook. Second, the top inset pads only the toolbar. Third, each error kind shows the expected message and runs the expected close action. For Error500 there are two cases: with the flag set, the server error screen opens and no dialog appears; with the flag cleared, the dialog uses the fallback text when the message is null.